When a page loads in the web view, any failed sub-resource, such as a broken image or script, switches the screen to the retry view and stops the load, even though the page itself loaded. The retry view should appear only when the main page fails. A page whose main frame failed should also not later flip back to showing data.

Right now the onReceivedError override that takes a WebResourceRequest treats every error as fatal. It switches dataContainer to the retry view, stops loading, hides the web view and reports state 1. That overload also fires for sub-resources, so one bad asset ruins an otherwise good page. I'll return early when the request is non-null and isForMainFrame() is false. A null request still falls through to the existing error handling, which keeps the current behaviour there. Checking the error code instead of the frame would be fragile, because sub-resource failures can carry any code.

onPageFinished has a second problem. It fires after a main-frame error too, and it only checks NetworkUtils.isConnected before moving on to show the data view. So with a connection present, a real error could be undone. I'll also require that the web view's visibility is not 8 (View.GONE), since the error path is what hides it. Tests should check three things: a sub-resource error leaves the data view showing, a main-frame error shows the retry view, and a later onPageFinished keeps the retry view.